Our player tests each carry their own polling loop that runs the app and advances the Robolectric clock until a condition holds, and they drift apart. One shared wait with a real-time limit should serve all of them, so timeout and clock behaviour stay consistent.

In the episode subtitle check, after `video.seekTo(95000)` the test polls with `waitFor(host, …)`, and the condition itself idles the main looper by 100 ms on each call, because the player reads the position twice a second. Putting a clock step inside a condition is a side effect. It also only works if the caller keeps calling it. `OtherVersionsTest`, `AutoMyPlayerTest` and `LiveTvTest` each have their own loop. These loops mostly idle the looper by 100 ms and then run the host briefly, but the run slice and the way they fail differ.

I'll give `AppHost` one `waitFor(condition, millis)`. It runs the condition first. On each miss it throws an `AssertionError("timed out")` once the real deadline has passed, and otherwise it idles 100 ms and runs the host for 10 ms. With that in place, the 100 ms step inside this test's condition has to go. If it stayed, each round would advance the clock twice as far, and the condition would no longer be a pure check. I'll pass this test's `WAIT` as the budget. The other tests move over in the same way. `AutoMyPlayerTest` keeps its shared deadline by passing the remaining time. The subtitle text and the saved seek of 95 must still assert exactly as before.